Several Robolectric test classes each carry their own copy of the helper that idles the main looper and polls the "Engine" log tag until a call shows up. The copies differ slightly, and when a wait times out the failure message does not say what the engine did receive. I want one shared helper that all these tests use, so behaviour stays the same across them and timeout failures are easier to diagnose.

Right now GameCenterTest has a private engine(prefix) that filters ShadowLog's "Engine" items with a stream, plus an awaitEngine(prefix, count). That awaitEngine idles the main looper up to 500 times, sleeping 10 ms between rounds, and then calls fail with "engine never got …". BillingTest repeats the same loop built with a manual ArrayList. ParseTest has its own engineGot/await pair, which sleeps before idling and checks presence only. GameScreenTest probably has yet another copy. The log tag and the poll bounds are identical in every copy, so they belong in one public class under com.sylarix. That package sits above both the gplay and lib test packages, so a single import reaches all of them.

In the shared class I'll keep awaitEngine(prefix, count) returning calls.get(count - 1). I'll add a varargs awaitEngine that waits for each call once, which replaces ParseTest's await. I'll also expose calls(prefix) so the "nothing logged" checks can become assertEquals against an empty list. That way a failure prints the offending calls. On timeout I'll throw an AssertionError that includes every Engine log item, so a timeout shows what did arrive. In GameCenterTest I then drop the private helpers and import the shared one statically. The fail and Collectors imports become unused, so they go too. The existing call sites should keep passing unchanged.